The recycler adapters extend BaseAdapter and BaseSwipeAdapter as raw types, so every adapter casts its holders and items by hand. The base classes should be typed by item and holder, and each adapter should declare both. Then mismatches show up at compile time and the per-item binding hook has one consistent name.

EnterpriseRoomPriceAdapter extends BaseAdapter raw. Its final override, onBindItem(BaseAdapter.ViewHolder, int), casts the holder to EnterpriseRoomPriceAdapter.ViewHolder and hands off to a typed bindItem overload. I am making BaseAdapter generic over item and holder type, and the base hook it calls per row becomes bindItem. Every subclass therefore has to rename its override, including CashierBillAdapter and EnterpriseExpenseAdapter. Here I declare BaseAdapter<EnterpriseRoomPrice, BaseAdapter.ViewHolder>.

I keep the holder parameter at BaseAdapter.ViewHolder rather than the adapter's own ViewHolder. That keeps the signature matching the base hook, so the existing cast and the typed overload stay as they are. The cost is that the overridden bindItem(BaseAdapter.ViewHolder, int) now sits next to the typed bindItem(ViewHolder, int). Overload resolution must pick the subclass version, and the cast is what forces that, so I leave it in place to avoid infinite recursion. BaseSwipeAdapter gets the same treatment, with CashierDeskAdapter typed to its own ViewHolder. A test should bind a row and confirm the deposit and discount cells render and still report taps through listener3.